On a TV, the player shows only the touch controls, which are awkward to reach with a remote's D-pad. TV users need controls that appear when any remote key is pressed, start with play focused, and hide again after a few seconds without input.

The player view currently always builds an EnhancedUIControllerView over the video surface, whatever the device. That layout is built around touch, and a remote user has no good way to bring it up or move focus through it. I want a separate TV controller layout with its own binding, chosen once when the player view is constructed. The choice uses the existing PlayerDeviceUtils.isTVDevice check, and setPlayerController forwards to whichever controller exists. Keeping the two apart seems cleaner than adding remote handling to the touch view.

The TV layout needs resource ids: guidelines to frame the panel, a controls row, rotate, volume and brightness buttons, a brightness progress bar and its text, and a player_brightness string. These all have to appear in this R class, and the data-binding mapper has to register ui_controller_view_tv. A test should pin down three things. A key press while the panel is hidden shows the panel, focuses play, and is consumed. Back is passed through. The panel hides after the timeout.